The image loading calls in ImageFragment use unreadable single-letter methods (a, b, d) on the Glide request chain. This makes it hard to tell what each call does. I want the calls to read clearly as placeholder, error, center-crop and target, so the code can be understood and maintained.

ImageFragment builds a Glide request in two branches. When picUrl is given, it loads that URL. When no picture is given, it loads the img_photo_loading_black drawable itself. Each chain calls a(...), b(...), d() and then a(mImageView). The same letters carry different meanings in different places: a takes a drawable id as the placeholder and also takes the target view. Nothing in this file says what they mean. Glide's public builder has named equivalents, placeholder, error, centerCrop and into, and other files in the project already mix those in. SquareAdapter, for example, chains placeholder(...).d().error(...).into(...).

I'll replace each call with its named method and keep the drawable, order and target the same in both branches, so behaviour should not change. mImageView.enable() afterwards is untouched. The adapters, OwnFragment and TopicDetailActivity have the same pattern and get renamed alongside. TopicDetailActivity also has other short names, such as App.c and the pull-to-refresh b(0). A check should confirm that both branches still show the placeholder while loading, the same image on failure, and center-cropped results.